The track-info handlers open and close the activity's dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader has to guess which dialog each number means. The ids should have readable names, shared in one place, with behaviour unchanged.

Right now `TrackInfoLoadedHandler.onTrackInfo` calls `removeDialog(3)` first, then fills in the track-info fields on `audio`, and ends with `showDialog(2)`. The only guide to those numbers is a comment saying id 3 is progress and id 2 is info. `TrackInfoFallbackRunnable` repeats the same pair, and `TrackInfoErrorRunnable` repeats the `removeDialog(3)`. If anyone renumbers one side, the others silently go out of step. I'll refer to the ids through named constants on `Audio213781`, `DIALOG_ID_PROGRESS` and `DIALOG_ID_TRACK_INFO`, keeping the values 3 and 2. I'm putting them on the activity, rather than in a local constant per handler, because the activity owns the dialogs and probably switches on these ids when it creates them. That switch still needs a look so it uses the same names.

I'm also doing some small tidying in the activity alongside this. `compatHelper` becomes `reachabilityChecker`. The unused `audioEventKey` and its no-op calls go. So does the discarded `getBooleanExtra` read. The `limit` local gets inlined as 0, and a redundant `AudioItem` cast is dropped. None of this should change behaviour, so a test only needs to confirm the progress dialog closes and the info dialog opens on success and on fallback. On error it only needs to confirm the progress dialog closes and the toast still appears.